In the custom function view, the "no server" error icon sometimes disappears for good after the view is resized. Once it has been scaled down it cannot be scaled up cleanly again. Separately, when the second input (y) has an info command, its command is queued only if the first input (x) also has one. The icon should draw correctly at every size, and the y input's command should be queued whenever the y command is set.

In the sizing code, `bitmap_no_server` is rescaled from itself to DX/4 by DX/4, and only if it is not null. That causes two problems. Each resize scales the bitmap that the last resize produced, so shrinking and then growing the view upsamples a small bitmap and loses quality. And if a scale ever throws OutOfMemoryError, the catch sets the field to null, and the null check then stops every later resize from rebuilding it. So the icon stays gone. I'll decode `R.drawable.icon_server_error` from `res` fresh on each resize and scale that result. This drops the null guard and means a failed attempt can recover on the next resize. I keep the OutOfMemoryError catch. I should check that `res` and the BitmapFactory import are available here. This costs a decode per resize, but resizes are rare.

In the y refresh branch, the inner check tests `infoCommand_x.length()` even though it builds a command from the input2 fields. That looks like a copy-paste slip from the x branch, so it should test `infoCommand_y`. The inner check then repeats the outer one, which is redundant but harmless. Tests should confirm that the icon still draws after a shrink-then-grow resize, and that a y-only info command gets added to `infoCommandList`.